When I decline an incoming call on the incoming-call screen, either with the reject button or by sending a quick reply, the floating incoming-call banner can still pop up as the screen closes. That looks as if the call is still ringing. The banner should appear only when I leave the screen while the call is really still ringing and I have not answered or declined it.

Today onPause shows the floating banner through myService.showFloatingView() when currentCall is non-null, its details report Call.STATE_RINGING, and isCallConnected is false. Declining calls CallService.getInstance().declineCall() and then finish(). finish() leads to onPause, but the telecom call state probably has not yet left STATE_RINGING by then. So the ringing check passes and the banner appears for a call the user just rejected. The same path runs from the reject button's click listener and from the quick-reply handler, which also declines and finishes.

I'll mirror the existing isCallConnected approach with a second boolean, isCallDeclined. I set it right after declineCall() in both places and also check it in the onPause condition. Waiting for the state to change or re-reading it is not reliable, because the state update arrives asynchronously. The flag is per activity instance, so a fresh screen for a new call starts clear. A test should decline via the button and via a quick reply while the call reports STATE_RINGING, then pause the activity and assert that no overlay or banner start is recorded. Leaving the screen on a call that is still ringing should still show the banner.